The activity base class and its subclasses use misleading and inconsistent names. The hook every screen overrides to supply its UI is named as though it returns a layout resource id, but it returns an inflated View. The view-binding field in some screens is called `_activity`, which reads like a reference to the activity. Some helpers break Java naming style: a capitalised `Toast(...)` method, `initseekBar`, and `setGestureConfigText`, which returns a label and sets nothing. Rename these so the names say what the code does and match across screens. Nothing a user sees should change.

Every screen extends BaseActivity and overrides `getLayoutId()`. The return type is View, and each override inflates its generated binding and returns `getRoot()`. In NovelModelActivity the override assigns the binding to a field named `_activity` inline and returns the root. The rest of the class reaches the eye switch, the Bluetooth switch, the calibrate button and the interspace-gesture hint through `_activity`. The code works, but the names mislead. Anyone who reads `getLayoutId` expects an int resource id, and `_activity.eyeSwitching` reads as if the activity owned the switch rather than a binding.

The cause is naming drift, not a logic fault. An id-returning hook would fit `setContentView(int)`. These screens use view binding instead, so the base class needs a View. I could switch the hook back to returning a layout id and let the base class inflate it. That matches the name but loses the typed binding that each subclass keeps for later use. So I keep the View contract and rename the hook to `getContentView()`, which says what it returns. The base-class declaration has to change with it, along with whatever in BaseActivity calls it. I still need to check that and each call site.

Every override across the project has to be renamed together. I also need to check that each override carries `@Override`. If one is missed, it becomes a plain unused method, the abstract method stays unimplemented, and the build fails loudly. That is the outcome I want, rather than a screen that silently shows nothing. Screens that already name their field `binding`, such as ChatGptConfigActivity and CalibrationActivity, only need the hook renamed. NovelModelActivity and InterspaceGestureCustom also rename `_activity` to `binding`. Screens with longer descriptive names, such as `activityVoiceControlBinding`, can keep them for now. Those names are clear, and renaming them would only add churn.

The capitalised `Toast("请先进行校准。")` call in the uncalibrated branch of the eye-switch listener is probably a helper defined on BaseActivity. It reads like a constructor or a class name. I'll rename it to `toast`, which means renaming its definition and every caller in the other screens. It is easy to confuse with `android.widget.Toast`, so I'll check the imports where it is used. In InterspaceGestureCustom, `initseekBar` becomes `initSeekBar`. In InterspaceGestureActivity, `setGestureConfigText` becomes `gestureConfigText`, because it maps a code to a label and returns it. The Javadoc on `upConfig` that points at it needs the same update.

Behaviour has to stay identical. In NovelModelActivity the `updatingEyeSwitchState` guard still wraps `setChecked` on the same switch. The calibrate click still turns the eye switch off before opening CalibrationActivity. `showAssisTipDialog` still resets both switches. The onStart visibility toggle for `interspaceGesture` still depends on `ServiceHelp.getAssistStatus()`. One ordering detail matters. The binding field is assigned inside the content-view hook, so the base class must still call that hook before `initData` and the listener setup run. Renaming the hook does not change that order, but I'll confirm the base class calls it in the same place.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of each screen should show it inflating and wiring its controls as before. For this screen that means the eye switch still refuses to turn on without calibration and still shows the prompt. The Bluetooth toggle still reverts when the accessibility service is off. The gesture hint still hides once the service is enabled.